During the preview expansion animation, the expanded attachments holder is not reliably kept out of the list of per-item animated holders, so it can get the regular per-item expansion treatment on top of its own. It should be excluded, as the existing filter intends.

In PreviewExpansionAnimator, the filter that fills itemHolders uses `when (holder)` with a subject, yet its first branch is the boolean expression `holder == expandedAttachmentsHolder`. With a subject, Kotlin compares `holder` against the value of that expression, not against true. A view holder never equals a Boolean, so the branch never matches. Depending on the compiler, this is either rejected as an incompatible-type comparison or silently lets the expanded holder fall through to `else -> true`. If that holder is a MenuTextItemViewHolder, it falls into that branch instead. I switch to a subjectless `when` and write `holder is MenuTextItemViewHolder` explicitly. That keeps the smart cast for `holder.item?.id` and makes every branch a real boolean condition, which is less error-prone than reordering branches under the subject form.

I am also changing the holder's checkable flag from a setter method to a property, so the call site here becomes an assignment with the same `value == 0F || value == 1F` condition. The holder class and any other callers of the old setter still need a look. A test should check that itemHolders never contains expandedAttachmentsHolder, and still excludes the active source's text item while keeping the rest.